The top divider line on the empty page shows or hides according to whether the action button is clickable, which is unrelated. Callers need to control the divider's visibility on its own, separately from the button's clickability, so the layout looks right in every combination.

Right now, when the empty-page config is applied, `setTopDividerLineVisible` gets `emptyConfig.isActionButtonClickable`. Divider visibility is therefore tied to a flag meant for the button's click behaviour. A page with a non-clickable button loses its divider, and a page with a clickable button always gets one, even when the design calls for no divider. The config class has no field that describes the divider itself, so callers have no way to say what they want.

I'll add a boolean field for the divider to the config class, next to `isShowActionButton` and `isActionButtonClickable`, and pass it to `setTopDividerLineVisible`. I could have used `isShowActionButton`, but a button can be shown without a divider, so the divider needs its own flag. The new field defaults to false, which means any caller that relied on the old coupling will now lose the divider. Those callers probably need a look to set the flag where a divider is wanted. A test should check that divider visibility follows the new flag alone, whatever the values of the clickable and show-button flags.